The font fetching code in the fonts package relies on the app's own LRU map, simple map, result-callback interface and font-result type. These duplicate what AndroidX already provides. The provider query now returns AndroidX font entries, and our code cannot use them directly because it expects its own result type. I want typeface fetching, caching and callback dispatch built on the standard AndroidX collection, callback and font-contract types. Callers should be able to pass AndroidX consumers and font requests, and we should stop maintaining parallel copies of library classes. Caching and de-duplication of in-flight requests must work as before.

Today FontProvider keeps, besides its executor, three pieces of shared state. The first is an LRU cache of sixteen typefaces keyed by the request string. The second is a lock. The third is a map from request key to a list of ResultCallback<FontLoadResult> waiting on the same fetch. fetchTypeface reads the query's statusCode. When that is 0, it walks the FontResult entries, reading each one's resultCode field to settle on an overall code. A zero result builds the typeface through FontBuilder.DEFAULT. Only successes are cached. FontRequestCompleter removes the waiting list under the lock and hands the result to each callback.

The need comes from the query side. FontsContractCompat.fetchFonts returns FontInfo objects and takes an AndroidX FontRequest. Keeping our FontResult would mean copying every FontInfo into it just to read a status code and pass the array on. Copying like that would keep the homegrown class alive for no benefit. I also considered keeping LruMap, SimpleMap and ResultCallback and only swapping the result type. That would leave the callback types mismatched with code that already deals in AndroidX Consumer. So I'm switching to LruCache, SimpleArrayMap, Consumer and FontInfo together. FontInfo exposes its code through getResultCode() rather than a field, so that read changes.

A few things need care. LruCache rejects null keys and values. This is probably fine because only successful, non-null typefaces are cached, but I'll confirm that path. The cache is still created with a raw constructor, which will keep an unchecked warning. The waiting lists must still be taken off under FontProvider.lock, so that a later request starts a fresh fetch. Alongside this change, FontQueryResult has to hold FontInfo[], and FontRequestCompleter and FontResultConsumer must implement Consumer. The query itself has to go through FontsContractCompat. FontBuilder.buildTypeface also has to accept FontInfo[], and that signature still needs a look.

Tests should pin down several things. The status aggregation should match the documented example, where entry codes [0, 2, -1] give 2. Null or empty entries should give 1. A null typeface should give -3 and should not be cached. A second request for a cached key should return without querying. Concurrent requests for one key should share a single fetch, and every consumer should receive the same result.